The track-info handling in the Radio131196 activity relies on four helper classes with numbered names. These are the stream download listener, the info callback, the runnable that shows a fallback info dialog, and the runnable that reports a failure. Nobody reading the code can tell from the names what each helper does. Give them descriptive names so the track-info path is easier to follow and maintain, with no change in behavior.

Today the track-info branch does four things depending on the item. For a stream it builds a `Radio131196$15` as the `StreamStatusTask.DownloadListener`. For other items it builds a `Radio131196$16` as the `InfoCallback` for the asset or file task. When no task can run it posts a `Radio131196$17` to the handler to show an info dialog built only from the item. With no item at all it posts a `Radio131196$18` to remove dialog 3 and show the "unable to get track info" toast. The numbered `$` names say nothing about purpose, and a `$` inside a top-level class name is unclear. I want names that state the role: a download listener, an info callback, a show-info runnable and an error runnable, each prefixed with the activity name.

This is only a rename. Each helper class and its constructor change name, and the four construction sites in this activity change with them. The constructor arguments and bodies stay as they are. No other code should refer to these classes, but I still need to grep the package to confirm that, since a missed reference would break the build. No behavior changes, so no new test is needed beyond a clean compile. An existing check of the track-info dialog flow would confirm that stream, asset and error paths behave as before.